TagDetailActivity calls the SmartRefreshLayout through short, unclear method and listener names: a(...), d(false), d() and the cast to d_2. From those names a reader cannot tell what turns load-more off, what registers the pull listener, or what ends the refresh. The refresh code and its comments should use the library's readable API, so the behaviour can be understood and maintained.

In initRefreshLayout the activity calls refreshLayout.d(false) to turn off load-more. It registers a pull listener through a cast to com.scwang.smartrefresh.layout.c.d_2 that only calls refreshFeedList(). In requestSubjectInfo's onEnd, refreshLayout.d() ends the refresh when nothing was loaded. The javadoc and inline comment name d() as well, so they say nothing to a reader. Other screens are moving to the named API in the same way: d_2 becomes OnRefreshListener, d(false) becomes setEnableLoadMore(false), and d() becomes finishRefresh(). I'll use the same mapping here so every caller agrees.

I keep the explicit cast on the lambda, now to com.scwang.smartrefresh.layout.listener.OnRefreshListener, because it mirrors how the other callers pick the listener overload. The loaded guard and the rest of the flow stay the same. Only the calls and the comments that name them change. The other callers in the project still need a look for leftover letter-named calls. A check should confirm that a pull still triggers refreshFeedList, that load-more stays off, and that the spinner stops when no subject loads.